In the QQ action handler, the "native-game-init" action goes through the same setup as the share actions. It reads the action's extra map and fills a share Bundle with title, target URL and image path before it reaches the init branch. Init has nothing to share and probably carries no such data. It should do only the Tencent instance creation and the QQ-installed check, with no share handling on its path.

Right now onNativeAction starts by taking action.extra into data and building a Bundle with SHARE_TO_QQ_TITLE, the target URL (falling back from "url" to "webpageUrl"), and imagePath. Only then does it switch on action.action. So "native-game-init" runs all of that even though its case only creates the Tencent instance from the configured QQAppID and stores isQQInstalled in the share config. That is wasted work, and it ties init to data it doesn't need. If extra is null or odd on init, I'd want to check whether SafeMap.transformTo copes with that. Either way init shouldn't depend on it.

I'll check for "native-game-init" at the very top, do the two init lines, and return. The rest of the method then only serves share requests. I'll add a short comment saying the common Bundle keys come first and each kind's own keys follow. I could also move the Bundle building into each share case, but the fields are genuinely shared, so keeping them in one place stays tidy. The share cases themselves stay as they are. A test should check that init sets tencent and isQQInstalled even with an empty or missing extra. It should also check that the share actions still get their title, URL and image path.